The voice packet child fragment still depends on ButterKnife annotation binding for its recycler view and refresh layout. We want this screen to work without that library, with its views looked up directly. That way ButterKnife can be removed from the project without this fragment's grid of packets or its pull-to-refresh breaking.

Right now `VoicePacketChildFragment` declares `rvPacket` and `srlPacket` as package-visible fields annotated with `@BindView`. They are filled in by ButterKnife, probably from inside `BaseMvpFragment` before `initView` runs. `initView` then uses `rvPacket` right away to set a three-column `GridLayoutManager` and the `VoicePacketAdapter`. If the binding goes away, both fields stay null and that first call crashes. So the lookup has to happen at the start of `initView`, from the `view` it receives, before anything touches the fields.

I'm using plain `findViewById` over view binding because the base class hands over a ready `View`, and the change stays local with no generated class. I'll make the fields private and drop the `BindView` import. The base fragment probably still calls ButterKnife; that needs a look before the dependency is removed. A test should open the fragment with a `type_id` argument and confirm the grid fills and refresh works without a null-pointer exception.